Loading more items in the recharge message list misbehaves. Newly fetched entries are reported to the list as changed instead of inserted, so they may not appear or animate correctly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct after both successes and failures.

In the load-more branch, the code appends the results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That is wrong in two ways. The rows are new, so RecyclerView should hear about an insertion, not a change to rows it already has. The start position also assumes exactly ten items per page. If the server's page size differs, or earlier pages returned fewer items, `page * 10` does not match where the new rows actually begin. I'll record `data.size()` before the `addAll` and report `notifyItemRangeInserted(start, data.size() - start)`. That depends only on the list itself, not on any page-size assumption, and if a page comes back empty the count is simply zero.

In `onFailure`, both refresh and load-more are finished, but `page` is left as is. The counter was probably advanced before the request was sent. I'll decrement it when it is above zero, so a retry asks for the same page again and a failed first load never drops below zero. I still need to check where `page` is incremented to confirm that this pairing is right.

A test should do three things. First, load a second page and check the insert notification's start and count. Second, check that a load-more failure followed by a retry requests the same page. Third, check that a failure on the first page leaves `page` at zero.